When a brand or city record is refreshed in the local database, its server id is written to a column called "id". The brands and cities tables keep that value in a differently named column, so the id is never saved. The id should be stored in each table's own id column so later lookups work.

Two update methods in DBManager build a ContentValues with "saveTime". When p.getId() is not null per Utilities.isNull, they also put the value under "id". They then update "brands" or "cities", matching on "name =?". The id column in these tables is probably named per entity: "carId" for brands and "cityId" for cities, so the generic "id" key does not match the schema. Depending on how the tables are defined, the update either fails or writes into something other than the stored id. I still need to check the CREATE TABLE statements and the insert paths to confirm these column names.

The fix is to use the table-specific key in each method: "carId" for brands and "cityId" for cities. I am keeping the saveTime update and the null check on the id as they are. Renaming the schema columns to "id" would also work, but it would ripple into every query that uses the current names, so I prefer changing the two keys.

Other readers or writers of these tables may also use "id" and should be searched for. A test should update a brand and a city that have non-null ids, then read back carId and cityId and check that they hold those ids. It should also check that a null id leaves the stored id unchanged.